The web page screen's code uses misleading and inconsistent names, and they make it harder to read and maintain. The setup method called from onCreate is named as if it configures an HTTP client, but it actually prepares the WebView and loading layout. The WebViewClient callbacks use a capitalized "Url" parameter, and a local intent variable is misspelled "itent". Clean up these names so they describe what the code does and follow Java conventions. Behaviour must not change.

Right now onCreate binds the views with ButterKnife, then calls initHttpClient, then initData. Despite its name, initHttpClient wires a ReloadOnRefresh listener onto loadLayout and calls loadLayout.onRetry() to put the layout into its loading state, so it is really the WebView setup step. Inside WebClient, onPageFinished and shouldOverrideUrlLoading take a parameter named Url, which reads like a type name. In the non-http(s) branch the intent is held in a variable called itent. I'll rename the method to initWebView and update its one call in onCreate. I'll rename Url to url in both overrides, and itent to intent.

This is a pure rename, so I'm leaving the logic alone. That includes the case-sensitive startsWith checks, which the existing comment says send "HTTPS:" links to the system, and the empty catch. Fixing those belongs in a separate change. Parameter names don't take part in overriding, so both callbacks still override WebViewClient. The local intent is declared inside the private inner WebClient class and doesn't collide with any field in the lines I'm touching, but I still need to check that the outer activity has no field named intent that it could shadow. The method is private, so the only caller should be the one in onCreate. A quick search will confirm nothing else refers to initHttpClient. No test needs new assertions. A build plus a check that pages still load and that non-http links still open externally is enough.